The callback dispatcher that downloads and loads on-device ML rule files talks to the Facebook app-events SDK through short, meaningless names. Nothing in the code says what those types, fields and methods mean, so reading, reviewing or debugging the model-loading flow means guessing. The code should refer to the SDK's real download-callback, model, tensor, ML-utility and crash-guard types and their real members. Behaviour must not change: the same rule file name and location, the same download-or-use-local decision, and the same handling when the crash guard has flagged a class.

Right now `CallbackDispatcher` implements an interface called `B2.n_2` through a method `a(file: File)`. That method casts `target` to a list of `C2.d_2`, reads and remaps a rule file into a map of `C2.a_2`, and builds a `C2.b_2` from it. For each entry it then builds a rule file name from `slave.a` and `slave.d`, puts that file under `C2.g_2.b()`, and either starts `B2.o(...)` or calls `handler.a` directly. The guards go through `L2.a_2.b` and `L2.a_2.a`. The code works, but none of these names explain anything. The comments even have to quote them ("When L2.a_2.b reports true for C2.g_2"), so they add nothing either. I want the code to name the SDK's real types: `FileDownloadTask` and its `Callback`, `ModelManager.TaskHandler`, `Model`, `MTensor`, the ML `Utils`, and `CrashShieldHandler`.

I'll rename in place and not restructure anything. The byte parsing in `readRules` stays as it is: a little-endian length, a JSON object of shapes, sorted keys, and float weights copied into each tensor. Only the type names and the tensor's data field change, with `c` becoming `data`. The loop keeps its order and checks. A download happens only when `ruleUri` is non-null and the file is not already on disk. In every other case the handler gets the local path straight away, even if no file exists there. The file name becomes `"${useCase}_${versionId}_rule"` under `getMlDir()`, built from what were `slave.a` and `slave.d`. I import the ML `Utils` under the alias `MlUtils` because a bare `Utils` is too generic and could clash with another import in this file.

The crash-guard calls need care. `L2.a_2.a(cls, th)` takes the class first, but `handleThrowable` takes the throwable first and the object second. I have to swap the arguments at every call site. I can't just rename the call. The other call sites moving to `CrashShieldHandler` follow the same order, so I'll match them. Both `isObjectCrashing` guards stay where they are. One is in `readRules` against `MlUtils` and returns null early. The other is in `remapRules` against `Model` and decides whether `Model.mapping` is read.

The method rename also matters. The interface's method is `onComplete`, so `a` has to become `onComplete`, and the call on the local-path branch becomes `handler.onComplete(ruleFile)`. `MultiCallbackHandler` is the handler built with kind 1 here. It also has to implement `FileDownloadTask.Callback` and override `onComplete`, and it sets `model`, `ruleFile` and then runs `onPostExecute` if that is non-null. If it still implemented the old interface, `FileDownloadTask` would not accept it. The other crash-guard users that still import a different crash-shield class probably need the same switch in the same pass so the code keeps building. I'll check for any that remain.

For edge cases, ordinary exceptions during parsing must still return null without logging. Other throwables must still go to the crash handler, now with the new argument order. If `readRules` returns null, or if `Model` construction throws, no handler is ever called. The unchecked casts of `target` and of `Model.mapping` stay as they are.

A test should pin down a few things. It should check the parsed tensor shapes and weights for a small hand-built rule file. It should check the rule file name and directory. It should check that a handler gets the local file without a download when the URI is null or the file exists. It should check that `readRules` returns null while `MlUtils` is flagged. Finally, the throwable passed to `handleThrowable` should reach it together with the right class.